On the recharge screen, entering an amount with a decimal part such as 12.5, or anything non-numeric, crashes the app when the user taps recharge. A decimal amount of at least 10 should go to the normal confirmation prompt, and anything unparseable should get the "最低充值10元" message. The screen should also not crash when no bound customer entry is returned, or when it finishes early during setup.

The tv_recharge click handler checks the 10-yuan lower limit with Integer.parseInt on the edit text. That throws NumberFormatException for "12.5", for an empty field, or for any other non-integer text. I'll parse with Double.parseDouble instead and treat a parse failure as zero, so it falls into the existing "最低充值10元" toast. I'm not adding a separate error path. goRecharget still owns the upper limit, and I should check that it copes with decimal input. The test will enter "12.5" and assert that the confirmation dialog reads "将充值12.5元，可随时提现，提现免手续费。".

Two more crash paths need fixing. The setup code calls finish() and then still calls sjsw09Http(), so it needs a return after finish(). The binding response handler calls Bind_Cust_Array.get(0) after only a null check, so an empty list would throw. I'll also require size() > 0 there. CashWithdrawalActivity has the same get(0) pattern and gets the same guard.